The CPA offer list item binding no longer lines up with the shared item binding base class, the click-listener contract it registers with, the text-setting helper, or the offer click callback type. Those have all been renamed elsewhere in the project, so the binding does not build. I want it brought back in line with the current shared API. Card and button clicks must still reach the offer callback with the offer and its position. The app name, description, rating, call-to-action label, icon, featured image and pixel must still land in the same views.

Today the binding implements `ClickListener.Listener` and receives clicks through `_internalCallbackOnClick(int sourceId, View view)`. Its constructor builds two `ClickListener` instances, one for source id 1 (the card root) and one for source id 2 (the action button). In `executeBindings`, the listeners are attached only when dirty bit 8, the full invalidation, is set. When the item dirty flags are set, it pushes the offer's text through `TextBindingAdapters.setTextIfChanged` and loads the images through `ImageViewBindingAdapters.bindRemoteUri`. The callback stored in `extraTextTwo` is cast to `Callback`, and `setVariable` casts variable 14 to the same type.

The rest of the project has moved on. The listener interface is now `OnClickCallback`, and its method is `onCallback`. The text helper is `ViewUtils3.setTextIfChanged`. The offer callback type is `CpaOfferClickListener`. The view fields on `ItemBinding` have new names as well. Nothing in this file's logic is wrong. It simply refers to names that no longer exist, so the fix is a faithful rename and not a redesign. I am choosing not to add an adapter layer or keep the old names around as aliases. That would leave two parallel vocabularies in the binding code for no benefit.

The field renames need the most care. The base constructor takes views positionally: `bindings[7]`, `[5]`, `[2]`, `[6]`, `[4]`, `[3]`. I have to map each old name to the new one by that position, not by what the name seems to mean. Position 7 (the MaterialButton) goes from `actionButton` to `labelText`, and position 5 goes from `descriptionText` to `titleText`. Position 2 goes from `iconImage` to `leftIcon`, and position 6 goes from `featuredImageView` to `rightIcon`. Position 4 goes from `rightIcon` to `subtitleText`, and position 3 goes from `title` to `captionText`. The trap is `rightIcon`. It used to name the TextView that shows the rating, and now it names the ShapeableImageView for the featured image. If any use of `rightIcon` is left untouched, the rating text gets sent to an image view, or the featured image loses its target. So I will rewrite every reference in the constructor and in `executeBindings` together. The `(MaterialButton)` and `(ShapeableImageView)` casts stay as they are, because the base fields are typed more generally.

The click routing itself stays the same. Source id 1 and source id 2 each read the callback from `extraTextTwo`, the position from `dataTag`, and the offer from `extraTextOne`. They call the callback only when both the callback and the offer are non-null, and any other source id is ignored. Only the declared type of the callback local changes. `setVariable` has to cast to `CpaOfferClickListener` as well, or assigning a listener through variable 14 would fail at runtime with a cast error. The dirty-bit layout in the header comment (1 item, 2 callback, 4 position, 8 full) is unchanged. I will update the constructor comment so it names `onCallback` instead of the old method.

Other files still need a look. The `ClickListener` constructor has to accept an `OnClickCallback` with the same `(listener, sourceId, ...)` arguments. Whatever code creates this binding and passes in the callback has to supply a `CpaOfferClickListener`. If the old `Callback` type is still referenced anywhere else for CPA offers, that code will probably need the same change. I also need to confirm that `ViewUtils3.setTextIfChanged` keeps the skip-if-unchanged behaviour the old helper had.

A test should bind an offer and check that the app name, description, rating and CTA land in the caption, title, subtitle and label views respectively. It should check that clicking the card and clicking the button each call `onCpaOfferClicked` once with the bound offer and position. It should also check that nothing is called when either the callback or the offer is unset.